The book-click callbacks and the list binding code use cryptic single-letter or abbreviated parameter names such as tmp, t, b and p. That makes the analytics code hard to read and easy to mix up. The names should be descriptive, and behaviour must not change.

In TemplateListFragment the onBookClicked lambda names its parameters tmp and book. It then writes two keys that differ only by case: the lowercase "shucheng_moban_id" gets the page id from arguments, and the capitalised "Shucheng_moban_id" gets tmp.id. With a name like tmp, it is easy to read that as a throwaway value and swap the two ids. Renaming it to template makes it clear that the clicked template's id goes to the capitalised key. I am keeping the map keys, the UMEvent and the existing arguments!!/context!! access exactly as they are. Those assumptions about the fragment being attached are separate from this readability work.

The same pattern shows up elsewhere. StoreChannelFragment uses t and b in its onBookClicked lambda, and RankBookListFragment's onBindViewHolder uses vh and p. I am renaming these to template, book, holder and position so the callbacks read the same everywhere. Some other files probably need the same pass. This is purely a rename, so there is no new behaviour to test. The existing checks on the analytics map contents and the rank numbering (position plus one) should still pass unchanged.